The type that message senders, packet validation, the message cache, fragment handling and the GATT callback all hold as their "delegate" is named after fingerprints. That name no longer matches what the object does. Callers use it to record RSSI readings, to reach the mesh service for signing and broadcasting, to mark peers as pending and to track sent packets. The misleading name makes the file-send path and its neighbours harder to follow. The type should carry a name that reflects its monitoring and relay role, consistently across every file that uses it. Runtime behaviour must not change.

In the file-send coroutine, every branch reads `sender.delegate` into a local typed as `FingerprintDelegate`. On the success path, the delegate is read once to sign the packet through `meshService.sign`. It is read again before the packet is wrapped in a `RoutedPacket` and passed to `MeshService.broadcastPacket`. If no delegate is present, the packet is neither signed nor broadcast. The three catch blocks (`GeneralSecurityException`, `IllegalStateException`, generic `Exception`) and the no-session branch each queue the file with `queuePendingFileTransfer`. Each then calls `markPending(peerId)` if a delegate exists. None of that logic is wrong. Only the declared type name misdescribes the object these locals hold.

I'm renaming the type itself rather than adding a wrapper interface or adapter. Java has no type alias, and a second interface would add a layer of indirection for no behavioural gain. A plain rename keeps every call the same: `meshService`, `markPending`, `recordRssi`, `trackSentPacket` and the static `setDelivered`. Because it is a type rename, every declaration has to move at the same time or the build breaks. That covers the fields `PacketValidator.service`, `MessageCache.favoritesSource` and `FragmentManager.transport`, plus locals in `ProvenKeyRecorder`, `ActionDispatcher3`, `GattClientCallback`, `SendMessageContinuation` and `SendPrivateMessageJob`. Any other references still need a project-wide search. I'll leave variable and field names such as `fingerprintDelegate` on `MeshDelegate` alone for now. Renaming them widens the change, and they can follow separately.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. Existing tests for the send path should still pass unchanged. Those tests should fix several behaviours. With a null delegate, a file send performs no sign or broadcast. Each encryption-failure path queues the transfer and marks the peer pending. The no-session path does the same.